Message classes describe their schema in different ways: some build an `ij`, and others use `RawMessageInfo`, `SchemaInfo` or `MessageSchemaInfo`, each from the same arguments. I want every message to go through one clearly named schema-info type. That makes schema construction easy to find and keeps all messages consistent.

In `ProtoMessageW`, the operation-2 branch returns `new ij(DEFAULT_INSTANCE, <encoded info string>, objects)`. The array holds encoded field entries, the field-name literals "zze" and "zzg", and the `C7.k` verifier. Sibling messages pass the same three kinds of arguments (default instance, info string, object array) to `RawMessageInfo`, `SchemaInfo` or `MessageSchemaInfo`. The name `ij` is unclear and hides what the object is. I plan to construct one shared `EncodedSchema` type everywhere. I prefer that to keeping `ij` and aliasing the others to it, because a readable name fits the rest of the codebase.

Only the constructor name changes here. The info string, the field-name literals, their order and the verifier all stay exactly as they are, since schema lookup depends on them matching the declared fields. I still need to check that `EncodedSchema` takes the same constructor signature and implements whatever interface callers expect from operation 2. I also need to move the remaining messages over. A test should build `ProtoMessageW` through its schema and round-trip the `zze` and `zzg` fields.